The wallpaper module types the setting-screen route as a raw string in several places: the adapter, the category fragment's click handler, and the activity's own route annotation. A typo in any one copy breaks navigation without any warning. Route paths should come from a single shared definition.

Right now WallpaperDataAdapter opens the setting screen with ARouter and the literal "/wallpaper/route/ACTIVITY_WALLPAPER_SETTING". It passes the category name and the tapped index. WallpaperCategoryFragment uses the same literal. WallpaperSettingActivity declares it in its @Route, and the fragment's own @Route is also a literal. Nothing ties these copies together. If one of them drifts, ARouter simply fails to find the target at runtime.

I'll reference WallpaperModuleRoute.ACTIVITY_WALLPAPER_SETTING from the module_route package in the adapter, the fragment and the activity. I'll also use FRAGMENT_WALLPAPER_CATEGORY for the fragment's annotation. Because @Route needs a compile-time constant, these must be const vals, and that object needs checking. The values should match the existing strings so other callers keep working. The "category" and "position" extras stay unchanged. A test should confirm that tapping an item still opens the setting activity at the tapped position.